The typhoon bullet class is hard to read because its private field and constant names are misleading or break Java naming conventions. The two state constants are named TypFree and TypDISP, which say nothing about the moving and fading phases they stand for. The per-frame scale/alpha table is called `rotate`, even though nothing rotates, and its index is `currot`. The start coordinates and the travel distance use leading capitals. Please rename these so the code says what it does. Behaviour must stay exactly the same: movement, range, damage, fade-out and pooled reuse.

Today TyphoonBullet has a two-state lifecycle held in a byte `state`. In the TypFree state it plays its animation, advances by `speeds`, and calls `execute()` each frame. Once the distance from (InitX, InitY) exceeds TypHoonDistance + level*25, it switches to TypDISP. In that state it steps `currot` through the `rotate` array, which `paint` uses as both scale and alpha, and marks itself dead after the last entry. The logic is fine. The names are the problem. "Free" and "DISP" are unclear labels for moving and fading. "rotate" suggests rotation when the array is a fade curve. Capitalised instance fields look like types.

I'll rename everything to describe its role. The states become STATE_MOVING and STATE_FADING, the fade table becomes fadeScales, and its index becomes fadeFrame. The remaining fields become initX, initY and typhoonDistance. I considered replacing the byte constants with an enum or a boolean. An enum would be more type-safe but changes the field's type, and that is more than this cleanup needs. A boolean would lose the explicit naming that the existing doc comment already leans on. Keeping the byte values 0x00 and 0x01 means nothing about the state representation changes.

Every use sits inside this class. The constructor reset, `paint`, and the update method all reference the fields, and each must be updated consistently. The constructor reset matters for pooled reuse: it must still set the state to moving and the fade index to zero, or a recycled instance would start mid-fade. All renamed members are private, so nothing outside should break. The public fields (slowProb, slowTime, slowEffect, r, ani) keep their names on purpose, since other code may read them.

I need to preserve the edge cases exactly. The range check is a strict greater-than, and the crossing frame still moves and calls `execute()` after flipping state. The fade loop increments while fadeFrame < fadeScales.length - 1, so the final 0.05 entry is drawn before `dead` is set. Paint indexes the array with fadeFrame, which never exceeds length - 1, so there is no bounds change. The array contents stay identical.

A test, if one exists, should check that a bullet at level 2 stays in the moving state until it has travelled more than 300 px. It should also confirm that the bullet still applies damage on the crossing frame, takes one update per remaining fade entry before `dead` is true, and resets to the moving state with fade index 0 when re-initialised from the pool.